Failed API calls are not being turned into the specific errors the app shows. A 403 with reason "blocked", a 429 "restricted" with its restrictedUntil time, and a 422 "moderation" with its warning flag should each get their own message. The error mapper reads the response body through JSON types that do not match what the JSON decoder produces. Until the body is read as the real decoded value, users get a generic failure or a wrong one, and never learn when a restriction ends. The mapper should work with kotlinx.serialization's own JSON element types.

The mapping in ApiErrors takes the thrown error. When it is a LoadException, it reads the status and decodes the body text with `codec.decodeFromString(JsonElementSerializer.INSTANCE, bodyText)`. That serializer yields a kotlinx.serialization.json.JsonElement. The code then casts the result to `JsonNode` and checks for `JsonObjectNode`. It also reads "reason", "restrictedUntil" and "warning" through `JsonPrimitiveNode` and `JsonNullNode`. These names are unclear, and they are not the library types the decoder hands back. That mismatch is the cause of the problem.

If these types do not line up with kotlinx's hierarchy, one of two things happens. Either the file does not build, or the cast throws inside the try block. The `catch (Throwable e)` there turns any such failure into a `ResultFailure`. The body then falls back to an empty object, so every reason text comes out null and nothing past the status-only checks can match. In that case "blocked", "restricted" and "moderation" would quietly become the generic error, which fits the symptom.

The simplest fix is to speak the decoder's own language. I will use `JsonElement` for the decoded node and for the untyped `restrictedUntil` lookup. I will use `JsonObject` for the body, including the empty fallback, and `JsonPrimitive` and `JsonNull` for the reason, restrictedUntil and warning reads. I am not adding a conversion layer from kotlinx elements into separate node classes. It would need upkeep, and the mapper only ever reads a few fields. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so the existing pattern stays valid: take the primitive, then treat a JsonNull as null text before calling `getContent()`.

The edge cases must keep behaving as the comments describe. A missing body, an undecodable string, or a JSON value that is not an object all fall back to an empty object. A missing, non-primitive or null reason gives null text. A `restrictedUntil` that is absent, JSON null or not a primitive leaves the restriction null, so the result is the generic error rather than `Restricted`. The warning counts as true only when the primitive reads as boolean true. The empty fallback is built as `new JsonObject(CoroutineSingletons.EMPTY)`. That argument is unclear to me, and I still need to check that it really gives an empty map that `get` can read. `JsonNodes.literalDescriptor` is still fetched but not used, which I leave as it is.

Beyond the swap of types, the imports need `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`. The mapper also depends on `LoadException` exposing `getStatus()` and a text body. The exception class alongside now provides `status` and a `body` built as a `TextResponseBody`, with `ApiException` kept as an alias. I still need to check that the body's text accessor is what the parse block reads. Any other code that uses the old node type names probably needs the same treatment.

Tests should feed a LoadException with real bodies through the mapper. A 403 with reason blocked should give `Blocked`. A 429 restricted with an ISO-8601 `restrictedUntil` should give `Restricted` carrying that timestamp. The same 429 with that field null, missing or a non-primitive should fall to the generic error. A 422 moderation should set the warning from true, false, a non-boolean and a missing value. A non-object JSON body and a malformed body should both act like an empty body. Each test should assert the specific result, so that a body silently swallowed into the empty-object path is caught.